When the stage that restores logs after a flash cannot open the uploadLog file on the device, it comments that it is "eating" the exception and carries on. It then still tries to write the script through a stream that never opened, so the stage fails anyway. A failed upload-script setup should only produce a warning, with the restore still completing.

Right now the call to device.putFile sits in a try that catches IOException and NovacomException and only comments on the job. The write of the script bytes, closeInput, closeOutput, waitForReturnCode and close all come after the catch blocks. If putFile throws, stream has no usable value (probably still null), and the write that follows blows up. That defeats the whole point of eating the exception. An IOException or NovacomException from the write or from waitForReturnCode also escapes the stage, even though the catch messages say creation problems are tolerated.

The fix I want is to move the whole write, close and return-code sequence inside the existing try. That way a failure anywhere in creating the uploadLog file lands in the same catch blocks and just comments on the job. I prefer this to adding a null check on stream after the try, because that would still let write-time failures escape. The non-zero return-code warning stays where it is, inside the same sequence. The existing test, which checks that uploadLog in event.d contains /var/wod_logs.tar.gz, should keep passing. A failure case could also pin down that the stage finishes with a comment instead of throwing.